The code uses project-local callback interfaces (NoArgCallback, OneArgCallback, NoArgFunction) where the Kotlin standard function types belong. That keeps callers and implementers on separate, incompatible types. Switch every use to the Kotlin stdlib function types so lambdas interoperate without mismatched casts.

SequenceIterator computes its next element in one of two ways. When state is -2, it casts producer.source to NoArgCallback and invokes it to get the first value. Otherwise it takes producer.transform as a OneArgCallback and applies it to the previous nextValue. A null result ends the sequence. The producer's fields are probably populated by Kotlin code passing ordinary lambdas, so the cast to a local interface can fail or forces wrapper types. I will use Function0 for the cast and Function1 for the transform local. I'm keeping the control flow and the null-termination semantics exactly as they are.

The same migration has to happen across other files, including BiometricAuthCallback, SettingSoundMenuData and ImagePickerAction. That needs imports from kotlin.jvm.functions. The declared type of producer's fields still needs a look so it lines up with the cast. A test should check that the first element comes from source, later ones come from transform, and a null ends iteration.